The friendly female vampire entity, along with several other mob entity classes in the mod, fails to compile cleanly. The entity-type builder call cannot infer its entity type. The map built from raw `SimpleEntry` objects for procedure calls is also rejected. These files should compile so the entities register and their kill procedures run as before.

In `initElements`, the supplier calls `EntityType.Builder.m_20704_` with `CustomEntity::new` and a `MobCategory`. Nothing in that call pins down the builder's type parameter. The chained `setCustomClientFactory`, sizing and `Reg.name` calls therefore probably end up on a builder whose generic type the compiler can't settle. The kill handler has a second problem. It streams raw `AbstractMap.SimpleEntry` objects and collects them into a `HashMap`. Because the entries are raw, `_e.getKey()` is an `Object`, while `executeProcedure` probably expects a map keyed by String.

The smallest fix is to give the builder an explicit type witness, `<FriendlyFemaleVampireEntity.CustomEntity>`, and to cast the key to String inside the accumulator lambda. I'd rather do that than rewrite the stream with typed entries or a plain map literal, because the same pattern appears in many entity classes. Applying the same two edits to each of them keeps them uniform, and Bluenightmare, BluePrinceOgre and both ostriches need it too. The keys are always string literals, so the cast cannot fail at runtime. A check should confirm that the entity still registers under its name and that the procedure receives world, x, y and z.